Saving a status never closes the input stream opened from its content URI or the output stream to the destination file. Each save leaks two file handles, and the written file may not be fully flushed. Both streams should be closed whenever a save finishes or fails.

In StatusUtils, the save routine runs on Dispatchers.IO inside runCatching. It opens an input stream with contentResolver.openInputStream(status.uri!!)!!, creates a FileOutputStream for destFile, and copies through a 1000-byte buffer until read returns -1. Neither stream is ever closed, on success or on failure. Repeated saves therefore leak descriptors.

I'll wrap both streams in Kotlin's use blocks, the output nested inside the input. Each stream then closes in reverse order whether the copy finishes or throws, and runCatching still reports the exception to its handlers. An explicit finally block would work as well, but use is shorter and closes the input even if the FileOutputStream constructor throws. The copy loop and the onSuccess path stay as they are. A test should check that both streams are closed after a successful save and after a read that throws partway, and that the destination holds every byte.